The prescription-plan video/audio practice screen no longer builds. It calls practice-controller methods and a level helper under names the controller does not provide. Its listener-setup hook does not match the base activity's method name. It also still relies on a build-tool runtime helper class just to print exception stack traces. The screen should compile against the current controller and base-activity APIs and behave exactly as before: the same elapsed-time fallback, evaluation ordering, strategy lookup and step-sensor setup. Until then the practice flow cannot ship, and sibling practice screens are being brought in line the same way.

`PrescriptionPlanVideoAudioBaseActivity` fails to compile for three reasons. First, it imports `ThrowableExtension` from the desugar runtime package and calls `ThrowableExtension.printStackTrace` in two catch blocks. One is the practice-date parse, which falls back to `elapsedTime = 0L`. The other is the countdown-visibility guard. That class is probably not on our compile classpath, and it adds nothing over calling `printStackTrace()` on the exception directly. So I drop the import and call the method on the caught exception. The fallback to zero and the swallowing behaviour stay exactly as they are.

Second, the activity still uses controller names that the practice controller does not expose. `getCourseContentInfos` becomes `getCourseContents`, `getStrategyActionClasses` becomes `getStrategyClass`, and the `levelProvider` field becomes `levelMatcher`. I rename the call sites rather than add aliases to the controller. The sibling activities are being moved to the controller's own names too, for example `isActionModule`, `isInHead`/`isInFoot` and `isRestModule`. Aliases would leave two vocabularies for the same thing. The return types stay the same: a `Map<Integer, CourseContentInfo>`, `StrategyActionClasses`, and `ActionLevel`. So the surrounding logic doesn't move. The merged head entries still go first, the merged foot entries still go last, and the rest follows map iteration order. Only the first `SportsClassificationStrategyInfoList` is still consulted.

The override of `initListener` has to become `initListeners` to match the base activity, since the `@Override` no longer binds. This matters beyond the build. Dropping the annotation would make the method compile but never run. The step-counter sensor lookup (type 19) and everything else registered there would then silently stop happening. I'll still look at the other subclasses of the same base to see whether they override the old name.

For verification, the main check is that the module compiles with the desugar import gone. After that I want a few behaviour checks. An unparseable practice date still yields zero elapsed time. The evaluation list keeps head-first/foot-last ordering for a known content map. A module whose strategy class is null or has an action type of zero or less returns early. Starting the activity on a device with a step counter still registers the sensor listener, which shows the renamed hook is actually invoked.